The date-range code is hard to read and maintain. The provider's date arithmetic goes through short, unclear method names. Its callers reach its values and the dependency-injection component through generic accessors. I want the date-range options, formatting and injection to read plainly, with every produced range left exactly as it is today.

Right now DateRangeOptionsViewModel injects itself in init with AppComponent.getInstance().getComponent().inject(this). For the custom option it reads the default range through dateTimeFilterManager.getDefaultRange(). DateRangeProvider builds startOfToday, defaultRange and each range with chained calls like L, J, H, K, Q, R and I, so nobody can tell what each window spans without looking them up. I'm renaming those chains to the descriptive DateTime calls (minusYears, minusMonths, minusWeeks, minusDays, minusHours, withHourOfDay, withMinuteOfHour) with the same arguments. defaultRange and startOfToday are Kotlin properties, so callers should read them directly. That means dateTimeFilterManager.defaultRange here and startOfToday.millis in DateRangeFormatter. For injection I'm switching to an explicit getAppComponent() accessor and a method named for this view model. The component interface probably needs that accessor and entry point added, and the other inject call sites still need a look.

This is a readability change, so a test should pin the outputs. It should assert each range's start and end against a fixed clock and time zone, including the 23:59 ends and the shared "now" in getLastTwoMonthsRange. It should also check the formatter's fixed label when a range starts at startOfToday. A few windows look questionable and deserve a separate look rather than a silent fix here: getThisMonthRange subtracts a week, and startOfToday subtracts years and months.